The pinned section header in the character list crashes with a ClassCastException when its layout root is anything other than a FrameLayout. I want to be able to restyle or restructure the section header layout freely without breaking the header in the character screen.

In CharacterUI's adapter, configurePinnedHeader casts the header view to FrameLayout before calling findViewById for R.id.section_title. That cast does nothing useful, since findViewById is defined on View. It only ties the code to whatever the header layout's root happens to be. If the header layout now gets a different root, for example a LinearLayout, that cast throws at runtime every time the pinned header is configured. The cleanest fix is to drop the cast and call findViewById directly on the header. I prefer that to casting to the new root type, which would just move the same coupling. Once this is gone the FrameLayout import is unused and can go.

The other files changing alongside this are probably the header layout itself, and they still need a look to confirm section_title is still a TextView, because the TextView cast stays. A test should scroll the list across section boundaries and check that the pinned header shows the right section title without crashing.